The kanji swipe quiz misbehaves when a round is restarted. The list of chosen kanji and the word entries used for answers and distractors keep everything from earlier rounds and keep growing, so a new round does not start from a fresh shuffle and may draw from stale data. Text fields two to eight are also accepted with fewer lines than field one needs, so malformed entries slip into the quiz. The screen still binds its back button, progress bar and continue button through a deprecated view-binding mechanism. Each round should start clean and entries should be validated consistently.

Right now the fragment gets `ivBack`, the progress bar and `tvContinue` through kotlinx synthetic imports, with the layout's `progress` view aliased to `progressBar`. On each setup it fills `selectedKanjis` by appending shuffled `kanjiItems`. It then clears `choice4Cards`, `abItems` and `singleChoiceItems`. The comment there states plainly that `selectedKanjis`, `entries` and `randomEntries` keep their earlier items and grow on every restart. When it parses `text2` through `text8`, it accepts a field with three or more lines, while the comment says `text1` needs four.

The restart problem follows from how cards are built. Cards read `selectedKanjis` by position (j = i / 4, so the first cards read the low indices). If the list is only appended to, a second round still reads the kanji from the start of the list, which are the first round's picks, and the new shuffle sits unused at the end. `entries` and `randomEntries` grow the same way, so distractors come from a pool that contains duplicates and keeps getting larger. The fix is to clear all three alongside the other three lists before `buildQuizData` runs. `selectedKanjis` has to be cleared before the loop that fills it, not after, or the round would be empty. Clearing is better than building new list objects, because other code may hold references to these lists. That still needs a look, but clearing works either way.

For the line-count check, I want `text2` through `text8` to use the same bound of four that `text1` already uses. The bodies of these branches probably read past the third line. I should confirm that in each block, because a field with exactly three lines would then index out of range or produce a half-filled `KanjiEntry`. Changing the bound means a field with exactly three lines now skips the branch. That is intended, but it also means fewer entries come from data with short fields. I need to check what happens on the else side and whether any later step expects a minimum number of entries.

The synthetic imports have to go because the plugin behind them is deprecated. The neighbouring adapters are also moving off indirect ID holders to plain `R.id` lookups, so this fragment should match them. I'm replacing the imports with private getter properties that call `requireView().findViewById`. I keep the name `progressBar` rather than `progress`, because `progress` is already the Int score field, and that clash is why the alias existed. Using getters instead of fields cached in `onViewCreated` means every existing use site compiles unchanged. The getters only work while the view exists. Synthetic access had a similar constraint, but any use from a callback that could fire after `onDestroyView` should be checked. The build config should also drop the extensions plugin once no file relies on it, and that needs checking across the project.

Edge cases: with an empty `kanjiItems`, the random sequence is empty and no draw happens, so clearing leaves everything empty, as before. Restarting several times in a row should now give lists of the same size each time rather than lists that keep growing.

A test should restart the quiz at least twice and check three things: `selectedKanjis.size` equals `kanjiItems.size` each time, `entries` and `randomEntries` have the same size after every restart, and the first selected kanji can differ between rounds. For parsing, it should check that a `text2`–`text8` field with three lines yields no entry from that branch and that one with four lines does. A simple UI check should confirm that the back button, continue button and progress bar still respond.